Client lookups through the socket forwarder give wrong or corrupted results when a reply reaches us in more than one TCP segment. This happens over slow links, or when the forwarder flushes mid-message. The byte, short, int and IPv4 reads in the forwarder I/O class act as if a single read always returns every requested byte. When it returns fewer, the value comes out garbled. Replies must be decoded correctly however the forwarder chunks them, and a test should show this with a split reply.

Today SckfwdIo wraps the socket's plain InputStream. readByte, the two- and four-byte readers and readIpV4 each call read(a, 0, a.length) and ignore the return value. TCP gives no guarantee about message boundaries. If only part of a field has arrived, read returns a short count, and the rest of the array stays zero. The next field then starts in the wrong place, and every value after that is misaligned. At end of stream the byte array is likewise decoded as if it were data. I could loop on read and check the count in each method. But DataInputStream.readFully already blocks until the buffer is full, and it throws EOFException on premature close. So I'll make _is a DataInputStream around the socket stream and switch every read to readFully. The 60-second soTimeout still applies to the blocking read.

The test in CtcProxyFactoryTest should run a fake forwarder on 127.0.0.45. It does the version handshake and then answers each 10-byte request in two writes with a pause between them. The split falls at offset 9, which is in the middle of a two-byte field. The fake sends a different reply when request[1] is 4. CtcProxyFactory.getClients("127.0.0.45") must still return exactly ["127.0.0.46"]. The existing version-mismatch test should close its server socket in a finally block so the port is freed.